The pH transmitter parameter screen talks to the PHD2X32 device from several background threads at once. There is the periodic internal-resistance poll, the reads of temperature compensation and baud/address, and the various save actions. When one of these lands while another is in flight, their requests and replies on the shared link can interleave, which gives wrong readings or failed saves. The internal-resistance poll is hit hardest because it does two reads 300 ms apart. Each exchange with the device should finish before the next one starts, and the screen should keep working as it does now.

Every device call in this activity runs on its own worker thread. Some are one-off, like the temperature-compensation read via `getTempUp` and the `getBaudRateAndAddr` read. One is repeating: the internal-resistance poll calls `getInternalResistanceTest`, sleeps 300 ms, then calls `readOneRegister(NEI_ZU_NUM)`. The save handlers call `setTempUpType` or `writeOneRegister(TEMP_BU_CHANG, …)`, `writeOneRegister(BAUD_RATE, …)`, `writeOneRegister(NEI_ZU_XIAN_ZHI, …)`, `setAddress`, and `setInternalResistanceCycleTime` / `setInternalResistanceTestType`. Nothing orders these calls, so a save the user taps can run in the middle of a poll cycle. That includes the 300 ms gap between its two reads, and the save's traffic then goes out on the same `phd6000` link. I probably can't rely on `PHD2X32` to serialize this itself. Even if it locked each call, the poll's settings read and its value read are two separate calls that have to stay together.

My plan is a single private final lock object in the activity. Every block that touches `phd6000` goes inside a `synchronized` block on it. For the poll, the whole pair goes under the lock, including the 300 ms sleep, so no write can slip in between the two reads. For the temperature-compensation save and the internal-resistance save, the entire if/else-if chain goes under the lock, because a branch may make more than one device call.

I'm not locking on `this`. Something else in the activity or the base class could also synchronize on it, and a dedicated object keeps the scope obvious. I also considered moving all device I/O onto one single-thread executor. That would restructure every handler and the poll timer, which is much more than the bug needs.

The lock has to stay narrow. After the `BAUD_RATE` write and after `setAddress`, the code sleeps 8 seconds with the loading dialog up. Those sleeps stay outside the lock, otherwise the poll would stall for the full 8 seconds for no reason. The `runOnUiThread` callbacks and toasts also stay outside the lock, so the UI thread never waits on the device. In the internal-resistance save, `Integer.parseInt` on the edit text ends up inside the lock. If it throws, the exception just leaves the synchronized block and releases the lock, and the existing surrounding try handles it as before. The same goes for an `InterruptedException` from the 300 ms sleep in the poll, which is already inside a try. The `isForeground` early returns stay ahead of the lock, so a backgrounded screen still skips the device entirely.

No other file needs to change. The device class and the register constants stay as they are. Everything goes through the one `phd6000` field, so a per-activity lock covers every caller in this activity. If another screen talks to the same physical device while this one is open, it would not be covered. That is worth a later look, but it is outside what I'm fixing here.

For testing, I'd replace `PHD2X32` with a fake that records when each call enters and exits and fails if two calls overlap. The test then runs the poll loop alongside repeated save actions. It should pin down three things. No two device calls ever overlap. No write ever lands between `getInternalResistanceTest` and the following `readOneRegister(NEI_ZU_NUM)`. And the poll is not blocked during the 8-second waits after the baud-rate and address writes.